The search-stats monitor has several faults. Two monitors in one JVM share their aggregation state, and that state is never cleared. After a malformed query, an exit signal or a failed send, the monitor keeps looping. An https base URL gets "http://" put in front of it. Labels that contain underscores break level detection. A failing nested aggregation can be reported as valid. Percentile values come out in no fixed order. The config file reader is never closed. Each monitor should keep its own state, stop cleanly on fatal errors and report percentiles in the order requested.

Right now operFieldMap and termFieldMap are static. Every monitor instance in the JVM writes into the same two maps through parseAggregation, and nothing ever clears them. A second monitor therefore inherits the first one's labels and operations, and the depth and removal logic then works over both queries mixed together. The cleanest fix is to make both maps instance fields. The comment above them has to change too, since it currently states they are shared. operList can stay static because it is a fixed table of supported operations.

In runOnce, a failed parseQueryAndStoreAggregations logs the error and calls usage, then falls straight into the while(true) loop. An EXIT from the capture call and a zero return from printData both call closeMonitor, and the loop goes on after that as well. Each of these three paths needs to return right away, so a closed or misconfigured monitor stops polling.

Several smaller correctness bugs come from the same parsing code. createSearhQueryURL only checks for "http://", so an https URL becomes "http://https://...". It should leave either scheme alone. In parseAggregation, retVal is reassigned to whatever the nested call returns, so a later success can hide an earlier failure. I'll only ever set it to false there, never back to true. parseQueryAndStoreAggregations ignores the boolean from removeMiddleAggOperations, so a NumberFormatException caught inside it goes unnoticed. I'll add a reason and return false when it fails.

Level extraction uses split("_")[1], and the comment admits labels must contain no underscore. Since parseAggregation appends the level after a final underscore, reading the text after the last '_' is correct for any label. That form is needed in both loops of removeMiddleAggOperations and in the term-field loop that finds the deepest level when there are no operations. Switching to a different separator would be another option, but it would change every stored key and all the lookups that build keys with "_" plus a level, such as the percentile lookup. Taking the last underscore is the smaller change.

For percentiles, the output string is currently built from percentileObj.keySet(), and its order is whatever the JSON object's HashMap gives. I'll walk the percents stored for the request in percentilesMap under subKey + "_" + resultLevel instead. Each percent goes through String.valueOf(Double.parseDouble(...)), so "95" becomes "95.0" to match the response keys. Only keys the response actually contains are added. I still need to check that percentilesMap is filled for every percentiles label under exactly that key, because a missing entry would fail here. I also need to check whether it carries the same static-sharing problem as the other maps. Last, parseConfigFile opens a BufferedReader and never closes it. I'll hoist the declaration out of the try and close it in a finally, logging if close itself throws.

Tests should check the following. Two instances parsing different queries keep separate operFieldMap contents. A label like "avg_resp_time" with level 2 resolves to level 2. An https base URL stays unchanged. A nested aggregation that fails first and then succeeds still makes the whole parse fail. Percentile output follows the request order, for example 99 then 50. runOnce returns instead of looping after a parse failure, an EXIT, or a failed printData.